The centered placement builds its layer block from a class whose name does not describe what it actually does, which misleads anyone reading or maintaining the layout code. It should use a class with an accurate name. The layout behaviour must not change.

Right now `CenteredPlacement` computes the x offset as half of `maxWidth` minus `placeable.e`, and the y offset as half of `y2.a_2.g(this.offset)` minus `placeable.f`. It then calls `z1.t0_2.m` with those offsets and a `new LayerAction(this.strokeWidth, 1)`. The name `LayerAction` probably no longer matches what that class does with `strokeWidth` and the tag `1`. Its role looks more like pushing parameter updates, so I am giving the class a descriptive name rather than adding a wrapper or an alias. An alias would leave two names for one thing.

This is only a rename. The offset arithmetic, the arguments passed to the constructor and the `o6.k_2.a` return value all stay as they are. Other places that construct or refer to the old class still need a look and must be renamed along with it. A test should confirm that placement is unchanged. For example, a height of 300 from `y2.a_2.g` with `f` of 100 should still give 100, and odd leftovers should still truncate under integer division. The test should also check that the object passed to `m` still carries `strokeWidth` and `1`.